The pay-in/pay-out screen is out of step with its view state and the design-system components it uses, and it shows the wrong copy. The option list's header reads the send-again header, and the expanded toolbar shows the send-again description instead of the description of the transfer options. The screen should label each section with its own text and use the current heading styles. The toolbar should show the options description when expanded and the title when collapsed, and keep the title whenever the send-again section is shown. The preview sample should use the current fields and have its copy typo fixed.

Today the toolbar passes TGMediumTopAppBar an expandedTitle built from viewState.sendAgainDescription and a title from PayInPayOutToolbarTitle. It also passes a collapsedFraction lambda that returns 1f while the send-again section is visible, and a maxHeight from the dimensions. Further down, the options section header reads viewState.sendAgainHeader. A comment there admits the mix-up ("even though this is the option section"). The send-again header reads sendAgainTitle, and both headers use TGTitles2. The preview sample builds the view state with progressVisible, sendAgainDescription, sendAgainHeader and sendAgainTitle, and its description text starts with "he speed".

The view state now exposes isProgressVisible, transferTypeTitle, payInPayOutOptionsHeader, payInPayOutOptionsDescription, payInPayOutOptionsSectionTitle and sendAgainSectionTitle. The app bar exposes title and collapsedTitle plus scrollBehavior, and no longer takes expandedTitle, collapsedFraction or maxHeight. So the screen has to move to those names. The move is also the right moment to wire each section to its own string. The options header becomes payInPayOutOptionsSectionTitle, the send-again header becomes sendAgainSectionTitle, and both use TGHeadingM.

I can no longer force the bar collapsed through collapsedFraction. Instead I choose what the expanded slot shows. I build the toolbar title composable once. When showSendAgainSection is true, I pass it as both title and collapsedTitle, so the user always sees the section title no matter the scroll state. Otherwise the expanded slot shows payInPayOutOptionsDescription in TGBodyMRegular with TGBw700 and end padding, and the collapsed slot gets the same shared title. One edge to keep in mind is that PayInPayOutToolbarTitle draws nothing when the send-again section is hidden. So in that case the collapsed bar has no title text. I want a short comment that says so, so nobody reads the empty slot as a mistake.

The screen also needs its small helpers as private composables here. PayInPayOutToolbarTitle draws sendAgainSectionTitle in TGHeadingS only when the section is shown. ToolbarCloseButton is a Close icon tinted TGBw700, with toolbarIconHorizontalPadding and a clickable that calls onBackButtonClick. PayInPayOutSeeAllAction renders a tertiary TGButton with seeAllLabel at full width. It renders only when isSeeAllPayInPayOutOptionsButtonVisible, so nothing appears once every option already shows. This brings in the Icon, Icons.Filled.Close, TGButton and TGButtonType imports.

Two call sites follow renamed parameters. TGClickableText takes its click targets as map instead of annotations. SendAgainSeeAllButton takes payInPayOutSendAgainViewDimensions and onSeeAllCLicked. That second parameter name has an odd capitalisation, but I match the callee as it is. Its import comes from a package named unnamed, which is unclear, and I still need to check that the import is the intended home for that button. The preview sample moves to the new field names, fixes "The speed", and keeps the same strings in their proper roles: "Type of transfer", "Choose your type of transfer", "New transfers" and "Send again".

A screenshot or UI test should pin down several things. The options section header must read its own title and never the send-again text. With the send-again section visible, the toolbar must show the section title both before and after scrolling. Without it, the expanded bar must show the options description. The see-all options button must appear only when the view state says it is visible. Tapping the close icon must call the back callback, and tapping the explainer must still reach onAmountExplainerClicked rather than onSelected.